The Room database classes and the legacy-database test reach Room through unclear names (m0.s_2, m0.t_2, and builder calls a() and b()). They should use the standard androidx.room API so the code is readable, matches Room's documentation, and can be maintained without guessing.

Today EntryDatabase, PurchaseOverrideDatabase and FavoriteDatabase extend m0.t_2. They build their singleton through s_2.a(context, Class, name) and finish with b(). FavoriteDatabase also calls an extra a() on the builder before b(). The test fileWithAnotherTableShapeFailsValidation calls the same s_2.a(...).b() chain. From how they are used, these are probably Room's databaseBuilder, build and RoomDatabase. I want every database class and this test to import androidx.room.Room and RoomDatabase directly and call Room.databaseBuilder(...).build(). I prefer that to wrapping the unclear names in local aliases, which would keep the confusion. FavoriteDatabase's extra builder call still needs a look to confirm what it does before I give it a proper name.

The test should keep its meaning. It creates an "old_entries" file whose entries table has a different shape. Opening it through the builder and touching entryDao.all must still throw IllegalStateException, with a message starting "Pre-packaged database has an invalid schema: entries(com.lanrador.choicescript.room.Entry)". Keeping that assertion fixed shows the renamed builder validates schemas the same way the old chain did.